The login tests each build a LoginTestEnv by hand in setUp and stop it in tearDown. That boilerplate repeats in every class, and the environment is tied to the login package. I want one shared test environment that any feature's tests can use, with setup and teardown handled automatically.

Today LoginRouteInterceptorTest and its siblings declare a private LoginTestEnv field, create it in an @Before method and call env.stop() in an @After method. LoginRouteInterceptorTest also takes env.host() in setUp as its home activity. The helpers click, type, waitUntil, PASSWORD and restartAccountManager are all static on LoginTestEnv in the biz.login package, so tests outside login cannot use them.

I'm moving to a package-level AppTestEnv that works as a JUnit rule. A @Rule public final field starts the environment before each test and stops it afterward, even when a test fails, so the teardown can't be forgotten. The Robolectric application class should probably be set explicitly with @Config(application = TestingJMFApplication.class), though I still need to check what the old env relied on. In this file the @Before stays only to fetch home from env.host(). That means the rule has to be fully started before @Before runs, which rules guarantee. Every login test also needs its static imports and its LoginTestEnv.PASSWORD and restartAccountManager references switched over. The existing route assertions should keep passing unchanged.